Attribute completion picks the wrong enclosing component when a closed child element contains a void element such as an input. It should skip that child correctly and still suggest the attributes of the real enclosing component, here a grid.

The proposal computer walks backward from the caret over the tags it finds. A closing tag bumps `depth`, self-closing tags and `<!` tags are skipped, and an opening tag either pays one unit of `depth` back or becomes a candidate ancestor whose `data-m-type` is read. A void element like `<input>` has no closing tag, yet it is neither self-closing nor a comment. So when it sits inside a closed child, it consumes the `depth` that belongs to the child's own opening tag. The child's opening tag, a button, is then taken for the enclosing component instead of the grid.

The fix is to skip void elements before the depth check. I take the tag name from after the leading angle bracket, cut it at whitespace, a slash or a closing bracket, and lowercase it. `MocaStructure` already keeps the list of void tags, but it is private. I would rather widen it to package access than copy the list. A test should pin the case of a grid holding a closed button that contains `<input>`.